The background tasks and media listeners still write their debug messages through the old AppLog.logger wrapper. The rest of the logging work is meant to go through Timber, so log calls across the app are split between two mechanisms. That makes it hard to switch debug output on or off, or send it somewhere else, from one place. The stop search task should log through Timber like the route, ticker/image and stop-loading tasks. Every message, argument and place where logging happens should stay the same, and search behaviour must not change.

Today the stop search task logs at several points through AppLog.logger.d. In onPreExecute it reports whether an earlier search was still flagged, via isLocationEnabled, and prints the prepared search URL. That URL is template 23 from ApiHelper.buildApiUrls with {NAME} replaced by the encoded query, followed by the stopSearchActive flag. doInBackground logs that it started, logs the search URL, logs each name added to the suggestion list, and logs any exception it catches. The post-execute path logs the body of each entry in the vehicle cache. None of these calls affects control flow. They are pure side effects, so swapping the sink should leave the search itself alone.

The reason for the work is consistency. The same swap is being made in RouteTask, ImageTickerTask, StopLoadTask and the two media player completion listeners, so that Timber decides where debug output goes. I am not adding a shim behind AppLog.logger that forwards to Timber. Calling Timber.d directly at each site is simpler, and it removes this file's dependency on the wrapper. The format strings and arguments stay exactly as they are. Several calls pass an explicit new Object[]{...}. Timber's d(String, Object...) takes that as the varargs array, so the output should be formatted the same way.

One edge case is the vehicle cache loop, which passes getBody() as the message with no arguments. If a body contains a percent sign, it would be a problem whenever the message gets formatted. As far as I recall, Timber only formats when arguments are present, but I should confirm that rather than assume it. The catch block in doInBackground keeps logging e.toString() as a format argument. It does not hand the throwable to Timber, so the output stays the same as before.

The file also needs a Timber import, and the AppLog import probably becomes unused. Messages only appear once a tree is planted, so I need to check that the application class plants one for debug builds. StopLoadTask also still has a local logger.d call that deserves a look. A test can plant a recording tree, run a search, and assert that the expected messages appear with the URL and names filled in.